The mobile-page backup download reads the draw's year and week for five games, and the code is hard to follow. Integer values are named as if they were strings. One year value is parsed and never used. The year that is actually used has an unclear, typo-like name. The base address for the mobile pages is called `google_header`, although it has nothing to do with Google. A comment also claims the year comes from the digit string when it does not. I want clearer, honest names and accurate comments, with exactly the same runtime behaviour.

Each of the five parsing routines (Ötös, Hatos, Hetes, Joker, Euro) takes the text of the first `span.week` element and strips every non-digit into `lastEvHetString`. It then parses three ints. `lastEvString` comes from the first four digits and is never read again. `lastHetString` comes from everything after the fourth digit. `lastEvHazasString` comes from the first four characters of the raw, unstripped text. Only the last two reach anything that matters: `getMobilHuzasDatumString`, the `DataOtos`/`DataHatos`/`DataHetes`/`DataJoker`/`DataEuro` constructors, and `MobileIsNewerThanDb`. The "String" suffix on ints and the odd "Hazas" in the year's name make a reader think these are text, or that two different years are in play.

My plan is to drop the dead parse. I will rename the week to `lastHet` and the year to `lastEv`, and update every call site in all five routines. That covers the date lookup (including the Euro overload that also takes `napSorsolas`), the data-object construction, and the newer-than check (including the Euro variant that also takes `uhd`). The first routine's comment says the digit string "202314" gives "year 2023 and week 14". I will reduce it to the week only, because that prefix is no longer kept as a year. The follow-up comment should then say the year is read from the raw text, not "read again".

The code suggests an alternative: keep the digit-derived year and throw away the raw-text one, since the stripped string already has the year at its front. That would change which value flows into the database record and the comparison whenever the raw text does not begin with the year. This is meant to be a naming cleanup only, so I keep the value the code already uses for `lastEv`. Any change to how the year is sourced can be decided separately.

I also need to check that removing the dead parse changes nothing on failure paths. `lastEvString` took `substring(0,4)` of a digits-only string. If that string is shorter than four characters, the week's `substring(4)` already throws at the same point. If it has four or more digits, parsing four digits cannot fail. So dropping it removes no exception the routines would otherwise raise. The order between the week and year parses is unchanged, and both are inside the same try block and either failure aborts before the database is opened.

Separately, in `GetLastMobileLink` I will rename `google_header` to `mobilCim`, which matches the existing `oldalCim` naming and describes what it is. The concatenated paths for types 5 to 9 stay identical. Any other type still passes an empty link through `LottoDatabaseUpdate.oldalCim`. The old names are locals, so they probably have no uses elsewhere, but I will search the project to be sure.

A test should pin the outputs, not the names. For a representative week text, the year and week handed to the date lookup, stored in the record and compared against `db.getLastHuzasByTipus(tip)` must match what was produced before. Text too short to hold a week should still make the routine bail out before touching the database. `GetLastMobileLink` should still produce the same five page addresses and unchanged handling for other types.